The contract record list crashes when a record has no close time (createTime) or no open time (orderTime). Each row falls back to a force-unwrapped value in its else branch. A missing timestamp should leave that field blank instead of bringing down the screen.

In ContractRecordAdapter3, the close-time field R.id.clostime is formatted with DateUtils.formatDateTimeSeconds on the branch above. The else branch also covers a null createTime, and there it calls createTime!!.replace, which throws. The open-time branch is worse. Its else runs only when orderTime is null, so orderTime!! in that branch always throws a NullPointerException during binding. One bad record is enough to crash the list.

The smallest fix is to switch those two calls to safe calls (?.replace). A null string then reaches helper.setText, which probably leaves the TextView empty. I could restructure the branches or put in a placeholder like "--", but that changes what users see, and I only want to stop the crash. The comments need updating to say the text is left empty. The profitAndLoss block below has its own division issue, but I am leaving it alone here. A test should bind a record with null createTime and another with null orderTime, and check that there is no crash and both fields come out empty. It should also check that dash-formatted strings still come out with slashes.